Several dispatch cases in ApiFunctionAdapter still call PropertyApi and FenteNiaApi methods by names those interfaces have dropped: the bookmark, room-details and property-edit calls, plus the collection edit, mark-paid and token-request calls. Until the adapter follows the current interface names, the project does not compile, or the adapter points at methods that no longer exist. The wanted result is that each id keeps routing to the same operation under its current name, and nothing else in the routing changes.

The adapter's invoke paths switch on a numeric id and cast the delegate to a specific API interface. In the map-taking branch, ids 18 and 19 call addPropertyToBookmarks and fetchPropertyRoomDetailsForOperator on PropertyApi. In the JsonObject-taking branch, id 20 calls editPropertyDetails on PropertyApi, and ids 26 to 28 call submitEditedFenteNia, submitRecordPaymentViaTicketId and submitRecordToken on FenteNiaApi. The interfaces probably now declare these as bookmarkProperty, getPropertyRoomDetails, updateProperty, editCollection, markCollectionPaid and updateTokenRequest. So these six call sites are the stale references.

The fix is only to retarget each call to its new name. The id, the cast, the argument order (str with map or jsonObject, then continuation) and the return stay as they are. I am not renumbering ids or merging cases, because whatever builds these adapters with a given id, such as the F mentioned in the comment, probably still depends on this numbering. The other cases, including the TenantOnboardingApi, TenantProfileApi and InventoryApi calls and the StaffApi default that takes id 29 and unknown ids, do not change. I still need to check that each renamed method keeps the same parameter types, because a change from map to JsonObject, or the other way, would put a case in the wrong branch.

Other callers of the old names elsewhere in the project still need a search. A test should invoke the adapter with ids 18, 19, 20, 26, 27 and 28 against a mock delegate and check that the matching renamed method gets the same arguments. It should also check that id 29 still reaches submitEditedStaffUserDetailAdmin.